When a "load more" request fails on the shared paged game lists, paging stops for good, because the list still thinks a request is in flight. A later scroll should ask for the same page again. Also, a failure reply that arrives after the fragment has left its activity can crash on the toast. Failed loads should be retried on the next scroll without crashing.

In onResult, when the reply is not a success, or when it is the first reply and carries no getPageDO(), the code calls onLoadFailed() and returns. The in-flight flag set before the request is left set, and the old doc comment says so outright. Scroll callbacks and onLoadMore refuse to start a new request while it is set, so one network error ends paging. I will call setRequestMore(false) on those two failure branches before onLoadFailed(). The branch that stays on onLoadFailed() alone, which the new comment calls the empty page, keeps the flag set on purpose, because an empty page really is the end of the list. I could clear the flag inside onLoadFailed itself, but the empty-page branch goes through it too. Clearing it there would turn the end of the list into an endless retry loop.

The toast posted through mHandler can run after the fragment is detached, and then getActivity() is null. I will guard the toast with a null check but still call onAddMoreComplete() so the footer resets. LoadingMoreCompleteFragment and LoadingMoreFragmentS have the same failure branches and need the same flag edits. A test should check that after a failure reply the next load sends a new request, that an empty page does not, and that a late failure after detach does not throw.